The token list endpoint in the StockApi interface is typed against a source-token class nested inside the token list result bean. That class is now a top-level bean, so the old nested reference no longer resolves. The API declaration needs to point at the top-level class so the project compiles and returns the same token data as before.

Right now `queryTokenList` in `StockApi` returns `List<TokenListResult.SourceToken>`, and the file imports `TokenListResult` only to reach that nested type. The source token model probably now lives as its own class in the bean package, so the nested path goes stale. I'll import `SourceToken` directly in place of `TokenListResult` and change the return type to `List<SourceToken>`. The `@GET` path, the `platform` query parameter and the `suspend` signature stay as they are, and so does `queryTokenPrice`. The JSON shape is unchanged, so Retrofit deserialization should behave the same as long as the fields of the moved class keep their names.

Callers of `queryTokenList`, such as repositories or view models that still name `TokenListResult.SourceToken`, need a look. So does any remaining use of `TokenListResult` elsewhere. A test should mock the endpoint and check that a token list for a platform still parses into `SourceToken` instances with their fields populated.